The channel detection in SDKManager stores the result of each Class.forName probe in a local kclass variable that is never read. This triggers unused-variable warnings and makes it look as if the loaded class is meant to be used. The probes should read as plain presence checks, and each channel's DISTRIBUTION_CHANNEL and isChinaMainland result must stay exactly as it is today.

Each detection block in SDKManager declares Class<?> kclass, assigns Class.forName(...) to it and never reads it again. The probes cover Xiaomi, Transsion, IronSource and Huawei. Only the side effects matter. If forName returns, the code writes DISTRIBUTION_CHANNEL to KV in every block except IronSource and, in some blocks, sets isChinaMainland. If it throws ClassNotFoundException, the catch logs it through KLog. The variable is dead weight, and the IDE flags it in all four blocks. Other files in the project get the same cleanup: redundant casts on findViewById, casts on lambdas and image list items, and an unused Gson and temporary in EventManager.

The fix is to call Class.forName as a statement and drop the declaration. The call still throws, so the catch still decides the channel. I considered replacing the try blocks with a shared helper that returns a boolean. I'm keeping them inline because the order matters. Later matches overwrite earlier ones, for example Transsion after Xiaomi sets isChinaMainland back to false. That order and those assignments must stay exactly as they are.

A test with Xiaomi on the classpath should give XiaoMi and isChinaMainland true. A test with Transsion should give Transsion and false. With none of the four probed classes present, the existing KV value and flag should be left alone.